The order model class in app.account.model is called Order2. The name says nothing about what the class holds, and the trailing digit suggests an earlier or parallel class that does not exist. The name appears across the order table views (OrderDetailView, ClientOrderRowView, OrderRowView) and OrderDetailsFragment, in field types, parameters, instanceof dispatch, placeholder construction and comments. I want the class to have a descriptive name, OrderInfo, used consistently everywhere, with no change in behaviour. This makes the order views easier to read and stops the next person from hunting for a "version 1".

OrderDetailView binds one order row to an Order2 and a Quote. setData removes this view as a subscriber from the old order and quote before taking on new ones. build() walks mainFields, and when mainData is null it uses an empty new Order2(null) so every cell is cleared. onItemClicked dispatches on instanceof Order2 versus Quote and calls fillMainRow or fillSecondaryRow. All of that logic is fine. Only the type name is wrong, and it is spelled out in the import, the public mainData field, method signatures, the cast, the placeholder construction and the doc and inline comments.

I am doing a plain rename of the type rather than adding an alias or a subclass. Java has no type aliases, and a subclass named OrderInfo would leave both names in circulation. It would also make instanceof checks subtly inclusive in one direction only. A single rename of the model class, followed by updating every reference, keeps a single type. Because mainData and the setData and fillMainRow signatures are public, any external caller has to move to the new name in the same change or the build breaks. That is acceptable here and even useful, because the compiler flags every missed spot. I also change the comments that mention Order2, so the docs match the code.

The same pattern repeats in ClientOrderRowView, OrderRowView and OrderDetailsFragment, including their placeholder construction with a null argument and their instanceof dispatch. The model class itself and its other users probably need the same treatment. I leave field and parameter names alone, such as OrderRowView's order2 parameter. Renaming them is cosmetic and widens the change. Reflection or string-based lookups by class name would not be caught by the compiler, so I should search for the literal "Order2" in resources or serialization code.

There is no behavioural change to test. The build compiling is the main check. Beyond that, I want an existing or simple test showing that building a view with null data still clears the cells through the empty OrderInfo placeholder. I also want one showing that onItemClicked still routes an OrderInfo sender to the main row and a Quote sender to the secondary row.